The XA test programs end with bare numeric exit codes: 0, 2, 3, 4, 5, 6, and in some cases 1 and 7. Each program repeats these numbers independently, so the meaning of a given code lives only in the reader's head and in whatever harness checks it. XACheckLockCount and its sibling XA tests should report outcomes through shared, named exit statuses. The numeric values must stay the same so that existing harnesses keep working.

In XACheckLockCount, main exits directly from several places. A NamingException while binding or looking up the DataSource exits with 2. A NumberFormatException exits with 3 and an IllegalArgumentException with 4. An XAException other than XAER_NOTA exits with 5, while XAER_NOTA exits with 0, which is treated as benign. An SQLException that is reported exits with 6. The sibling classes XAResolvePreparedXacts, XAFillBIAndCrash, XAFillBIAndCrashRecover and XADelayedPrepare use the same numbers for the same exception categories. Some also use 1 for "DB did not crash" and 7 for a driver class that cannot be instantiated. Since all these classes implement JTAParent, the natural home for the codes is that interface. There they can be constants every implementor sees unqualified: NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and TESTSUCCESS, plus TESTFAILURE and DRIVERNOTFOUND for the other tests. A separate enum or helper class would force qualified names or conversions at every call site for no gain.

The key constraint is that each constant keeps exactly its old value: 0, 1, 2, 3, 4, 5, 6 and 7. Whatever scripts drive these tests probably branch on the raw exit status. The XAER_NOTA path in particular must still exit 0. Control flow and log messages stay untouched; only the literals change. Any other JTAParent implementors that use literal exit codes still need a look, so that none are missed. A check worth pinning down is that each constant in JTAParent equals its former literal.